The sign activity talks to the server through two methods named `getresuld` and `submitresuld`. The names are unclear and look misspelled. One method queries an order by ID and the other submits the sign operation, but nothing in the names says so. The pick-up, on-road and transport activities use the same two names for the same pair of calls, so the confusion repeats across all four screens. The request is to give these methods names that describe what they do, consistently across the activities, with no change in behaviour.

In the sign activity, `getresuld(xml_code)` posts an order-ID query and returns a long result code. The callers compare that code to `HttpStatus.SC_OK`. `submitresuld(xml_code)` does the same for the submit step. Both are called from worker threads and their results are handled in `runOnUiThread`. The query method has two callers: the manual lookup via `stms_sign_do` and the scan-result path. The submit method has one caller, in the confirm handler. The bodies look fine. The only problem is that the names don't say what the methods do.

I'll rename them to `queryOrder` and `submitOperation`, and use exactly the same names in the pick-up, on-road and transport activities so all four screens match. I could pull these near-identical HTTP helpers into a shared class, since the four activities clearly repeat each other. That is a larger refactor, though, and it would touch URL building and response parsing that probably differ a little between screens. A plain rename keeps the risk close to zero. In the sign activity I'll leave the parameter name `xml_code` alone. In the transport activity, the parameters `S` and `result` are vague, so there I'll rename them to `xmlData`.

Everything else has to move with the rename: the two declarations and the three call sites in this file, plus the matching declarations and calls in the other three activities. The methods are public, so I should search the project for any other callers of the old names, such as tests or other classes. There isn't much to test for a rename. A compile check is the main guard, and after that a quick manual run of lookup, scan and submit on each screen to confirm the status-code handling is unchanged.